CysaRexViewModel still depends on the old preferences.AppSharedPreferences and result.Result types. The rest of the app is moving to the consolidated member preferences and Result2 result types. This view model needs to move with them so that it compiles against the shared types and keeps handling feedback-submission failures as it does today.

Right now the view model imports preferences.AppSharedPreferences and result.Result. After feedbackRepository.submitFeedback returns, it checks for Result.Failure. On failure it advances the step by one from the snapshot, clears isLoading, and leaves the screen open. The other view models in this migration move to app.preferences2.MemberPreferences and app.result.Result2, and the failure case in Result2 is called ErrorResult. So I alias the new imports to the old names, AppSharedPreferences and Result. That keeps the rest of the file untouched, the same way the sibling view models do it. The Failure check becomes Result.ErrorResult.

submitFeedback probably needs to return Result2 now, and I still need to confirm that. Otherwise the `is` check will never match, or will not compile. A test should check that an ErrorResult from submitFeedback advances the step by one with isLoading false, and that success keeps its current behaviour.